The mall tests cover searching and the Q&A screen, but they do not cover the two main ways a user picks a mall. The first is to switch to another city from the mall list and choose a mall there. The second is to tap a nearby mall's marker on the map and go into it. Both flows cross screens and touch shared state: the saved mall id, the current city and the intent that opens the main screen. They can break without anyone noticing. I want end-to-end tests that walk each path against the stub server and confirm the user ends up in the right mall.

Right now MallTest drives the mall list search and the Q&A flow through Robolectric against the stub server. It already uses helpers such as text(activity, id), Await.until and shadowOf(...).receiveResult. Nothing checks what happens when a mall is actually selected. The city-switch path goes from MallListActivityV2 to CityListActivity and back. The map path goes from MallListMapActivity to MainActivity. Neither is covered, and both write shared state that other screens read.

For the city path I start MallListActivityV2 with a "city" extra of 北京市. I wait for the adapter to hold one item and check that its "n" is 示例购物中心, which should come from the stub data. Tapping R.id.new_share should start the city picker, and I read that intent with getNextStartedActivity. I don't fake the picker. I build CityListActivity from that same intent, wait for its ListView adapter and check that row 1 is 上海市. Then I click that row and check that the result code is 1000. Driving the real picker means a break in its list or its result code shows up here too.

Next I feed that result back into the list with receiveResult(pick, 1000, null). The reload runs asynchronously, so I wait until the first item's "id" is "21" before asserting anything. Checking only the count would pass on the stale Beijing list, which also holds one item. After that I assert there is one item, that the header R.id.text reads 上海市商场选择, and that clicking row 0 saves "21" through MallData.getMid. The activity's result code should be MallListActivityV2.MALL_LIST.

The map path needs a fixed location. LocationClient.setLocation lets me place the user at 39.93, 116.45 in Beijing. I reset it to null in a finally block so the other tests don't inherit it. To hit the marker I convert its GeoPoint (39910000, 116460000) to pixels with the MapView projection. The first child of the MapView should be the pop-up. The overlays and the projection may not be ready right away. So inside Await.until I keep dispatching an ACTION_UP one pixel above the marker until the pop-up becomes visible, instead of sending a single tap that might land too early. Once it shows, R.id.map_pop_name should read 示例购物中心. Clicking the pop-up should start MainActivity with a "currentMall" JSON extra whose id is "20". It should also set BrinotraApplication.getInstance().localCity to 北京市.

These tests need imports for Point, SystemClock, MotionEvent, View, JSONObject, GeoPoint, MallData, CityListActivity, MainActivity and BrinotraApplication. I still need to check that mAdapter and mlistView on MallListActivityV2 are visible to the test, and that the stub server has mall 21 under Shanghai. ParkTest is moving toward a similar setup, with touch helpers and AppContext/MallConfigDB initialisation in its setUp. I'm keeping MallTest's touch handling inline for now rather than sharing a helper.

What the tests should pin down is the outcome of each path, not the screens in between. For the city path that is the saved mall id plus the returned result code. For the map path that is the intent sent to MainActivity and the recorded local city. The waits on data should key on values that only appear after the reload, so a stale list can't make the test pass.